When the kind-3 action of this runnable fires on an activity, it schedules a check instead of hiding the system UI. The screen should switch to the hidden-system-bars state on that path, so the activity shows without status and navigation bars.

Today `j_2.run` switches on a kind code. Case 3 casts `this.c` to an `Activity` and calls `ActivityUtils.scheduleCheck` with `false` and `5000`. Two of the other cases do unrelated work: a `requestLayout` on a `View`, and `m1_2.e` for case 4. So on the kind-3 path, the bars stay visible after this runnable fires because case 3 points at the wrong helper. I'll route it to the system-UI hiding helper in `app.ads2.AppUtils` and swap the import. Adding hiding logic inline in `j_2` would duplicate what the helper is meant to own.

I'm keeping the `Activity` cast and the `false` and `5000` arguments. I still need to confirm that the helper takes `(Activity, boolean, int)` and reads those values the same way, because the meaning of the boolean and the number is unclear to me. Other callers of `ActivityUtils.scheduleCheck`, and whether `ActivityUtils` is still needed at all, also need a look. A test should post `j_2` with kind 3 on an activity and check that the system bars end up hidden. It should also check that kinds 2 and 4 behave exactly as before.